IconToolbar still refers to the old UI-helper names: PopoverController and Popovers, TintedIconDrawable, Graphics.toolbarHeight, CGRect.a, and the popover's getOwner. The shared widget and graphics code has moved to new names, and this file needs to follow so the build compiles again. Nothing visible should change. The toolbar must lay out at the same height, draw the same tinted icons, report the same item rectangles, and treat a tap on an item whose popover is already open the same way. Only the references should move to the current API.

IconToolbar calls into a helper layer that has been renamed across the project. It imports PopoverController, Popovers and TintedIconDrawable from com.ixrerel.ui. It reads Graphics.toolbarHeight in getBarHeight when icons are not on top, and a comment in the layout code cites that same field. It builds item rects with CGRect.a. In the touch handler it asks Popovers.findPopover(this) for a live popover and compares pop.getOwner() against the tapped item's ReflectiveCall. Other files in the same sweep show the general pattern: FrameUtil becomes AbsoluteLayout, editState/commit become advance/endUpdate, and Graphics.renderer becomes Graphics.tempTransform. This file is one more consumer that has to be updated.

The fix is a rename, not a redesign. The imports change to com.ixrerel.widget.Popover, ScreenStack and TintedBitmapDrawable. Both icon constructions use TintedBitmapDrawable with the same resource, the same 32 by 32 size and the same tint constant, -419430401. The odd "* 1" in addItem stays as it is, because this is not the place to clean it up. getBarHeight returns Graphics.baseSize in place of toolbarHeight, and the comment is updated so it doesn't point at a name that no longer exists. The rect helper calls CGRect.obtain with the same scaled arguments. I could have added deprecated shims under the old names, but the other files clearly move callers to the new names directly. Shims would leave two spellings alive, so I'm not adding them.

The riskiest line is the popover check. Going from getOwner to getTag only works if whoever opens the popover for a toolbar item stores the ReflectiveCall as the tag. If that side still uses some owner field, pop.getTag() == info would always be false. Then a second tap on an item whose popover is open would no longer set popoverOpened. Instead it would fall through to direct activation on large screens. I need to check where these popovers are created and confirm the tag is set to the same object. Likewise, Graphics.baseSize must hold the value toolbarHeight held in unscaled units, because the layout code multiplies getBarHeight() by Scale.scale.

Existing behaviour tests are enough. With iconsOnTop false, the bar height should equal baseSize times the scale. The rect returned for an item should equal its itemRects entry divided by the scale. Tapping an item while its own popover is showing should set popoverOpened and should not invoke the action. Tapping while a different item's popover is showing should still take the activation path.